The Calendario screen misbehaves when it refreshes itself. While a refresh loads in the background, the games already on screen can vanish. A layout pass during the reload can crash the app on a banner row. A refresh that gets no response body fails instead of showing the no-connection dialog the first load shows. The periodic refresh also keeps running after the user leaves the screen. The calendar should keep its current rows until new ones are ready, handle missing data the same way on every load, and stop refreshing while paused.

Today, after a successful load, the fragment sets listItems = newListItems, so the adapter and the loader share one list object. The next refresh calls newListItems.clear() off the main thread, which empties the list the RecyclerView is showing. It then fills that same object game by game. The adapter picks a row's view type from position % ITEMS_PER_AD == FIRST_AD, so any layout pass before the banners are back in place treats a game model at a banner slot as a banner and fails the cast in onBindViewHolder.

I'll make each refresh build a fresh ArrayList, so the shown list stays untouched until the new one is swapped in. Separately, the adapter will take the view type from the object's class (instanceof AdView). That way a half-filled list still binds correctly. Only changing the adapter would still leave visible rows disappearing mid-refresh, so I need both fixes.

The refresh path checks only Utilidades.isInternetAvailable() before new JSONObject(res1). I'll add the same res1 != null check the first load uses, so a null body goes to the connection dialog. The first load will also read VALUES again from FRAGMENT_DATA[1] of the arguments, probably so later code there sees the current section value. In onPause I'll remove the pending runnable from the handler. Whether onResume posts it again still needs a look. Tests should check the row and banner positions after a load, and that they survive a refresh, with FIRST_AD and ITEMS_PER_AD reset afterwards since they are static.